When an edited photo is saved at full resolution and the photo is larger than the on-screen editor, the result looks wrong. The photo fills only the top-left area of the saved image, and the moustache stays at its screen position and size. The saved file should match what the user saw: the photo covers the whole image, and the moustache keeps its place and size relative to the photo.

In TacheView.hiresSave I make savebitmap the size of bg. But I still draw the background into the rectangle can, which has the view's dimensions. The tache is then placed with matrix m in screen coordinates. On a larger photo this leaves the rest of the bitmap unfilled, and the tache is drawn at screen scale.

I could recompute the destination rectangle and rebuild m in photo coordinates. That would duplicate the layout logic. A simpler fix is to scale savecan once, before drawing anything, by bg width over getWidth() and bg height over getHeight(). Everything laid out for the view then maps onto the photo together. The two axes are scaled independently, so if the photo's aspect ratio differs from the view's, the tache stretches along with the photo. That seems acceptable, since it mirrors what the screen shows. The view must already be laid out, or the divisor is zero.

The test in AttachActivityTest should use a photo twice the view size and save to a ByteArrayOutputStream. It should check three things. The saved width is twice the view width. A pixel near the bottom-right corner is the photo colour. The centre of tacheOrig appears at the doubled tacheX and tacheY plus the tache's width and height.

The test builds the photo from view height and view width, in that order, yet expects the saved width to be twice the view width. That probably depends on how setBg handles orientation, and I need to check it.